The main-activity tests do not control the ad-block check that runs when the app is installed from the store. The check answers from its own thread, so what the tests get depends on the machine's network. The test for an unreachable ad server does not go through the real check. Instead it sends a "false" result by hand after the activity has already started and the real check has answered. Each test should decide whether the ad server is reachable, so the result is repeatable and the ad-blocker screen is reached through the app's own flow.

Today `fromStore()` marks the app as installed by "com.android.vending" and builds and sets up `MainActivity`. It then waits for the ad-block check, which answers from its own thread with either the ads or the ad-blocker screen. Nothing in the test fixes what that check finds, so its answer probably comes from whatever the environment allows. `anUnreachableAdServerShowsTheAdblockScreen` works around this by creating a `CheckResultHandler` and calling `onCheckResult(false)` itself. That proves the handler reacts to false. It does not prove that a failed reachability probe, going through the normal check, ends up at `AdblockDetectActivity`. The handler result also arrives after the real one, so two outcomes can overlap in one activity.

I want the probe's answer to be something a test can set, and `OnlineProbe.answer(...)` will be how the test sets it. `fromStore` will take a required boolean and set the answer before `setup()`. The check starts during setup, so setting the answer any later would come too late. I make the parameter required rather than defaulting it because the answer is probably held in static state. A test that forgets to set it could then pick up the previous test's value. The equalizer and power tests pass true, so their path to the ads matches what they expect now. The unreachable test passes false and no longer needs `CheckResultHandler`, so that import goes.

The production ad-block check still needs a look, to confirm it asks this probe instead of going to the network on its own. The test should pin down two things. When the probe says unreachable, the next started activity is `AdblockDetectActivity` and the main activity is finishing. When it says reachable, the band and power behaviour stays the same as before.